When the thread screen opens on an exact post, for example from a notification or a permalink to a reply, and that reply is on an older page of the thread, the screen loads the thread's newest page. The reply is never shown, so the user can't see it or upvote it. The screen should load the page that holds the requested post so it appears and can be acted on. After the user adds a new reply, the newest page should still load so the new reply is visible.

In PostListFragment, on the first page, the request is chosen by checking threadId first. A PostListRequest for the thread wins whenever threadId is set, and the PermalinkRequest for postId is only used when threadId is empty. Exact-post instances usually carry both ids, so the postId is ignored. The thread opens on its newest replies, and a post further back never appears in the adapter. I'm reversing the priority: if postId is set, use the PermalinkRequest, otherwise fall back to threadId. With neither set, the existing IllegalStateException stays.

One case needs care. After a reply is sent, the fragment reloads, and it should show the newest page where the new reply sits, not the page of an older post it was opened on. So the permalink branch also requires that justAddedReply is false. I'd rather keep that check at this one branch point than clear postId elsewhere, because the fragment probably still needs postId for highlighting or upvoting. The comment above the branch has to describe the new order.

The test opens thread 3001 and takes its second reply, which lies beyond the newest replies the thread opens with. It replaces the fragment with newExactPostInstance for that post, with the upvote flag set. It then waits until the server's upvoteCount for that reply goes up by one and asserts that the adapter's items include the post. That pins down both that the right page loads and that the right post is voted on.